Two things go wrong after a sale from the items tab. When someone buys an item with their balance, the item should drop out of the items list, and the works tab should keep its rows. Today that is not reliably the case: either the sold item stays listed or the other tab gets disturbed too. Separately, opening the seller's profile from an item's detail should list the review the buyer left for that item. Both need fixing so buyers see an accurate list after paying and anyone can see a seller's item reviews.

The items-list test today logs in as user "1". It filters by distance and category, opens the far-away sofa and checks the detail title, then stops. Nothing covers what happens once that item is bought. The review test switches to the seller's items once the review screen finishes. It never checks where that review later appears.

For the purchase I log in as a separate buyer through buyer(), so the seller is not buying their own listing. I also give the seller one published work with WorkTest.work. That helper is private now and has to become package-visible. The work matters because a refresh after payment that reloads every tab, or clears the wrong one, would otherwise go unnoticed. I take the works tab's recycler from fragment 0 of the main screen and wait until it holds its single row before buying.

The purchase runs from the detail's buy button to ConfirmOrderActivity. I wait for the address to load first, since buying before it arrives is probably rejected. Then I choose balance payment, press buy and type the payment password into the dialog. I wait for ZhifuSuccessActivity before asserting anything. At that point the items list must be empty, which assumes the bought sofa was the only row the filters left, and the works list must still have exactly one row. On the app side, the payment success probably has to reach the items list and make it reload, without touching the works list.

For the review, after the review screen closes I open the item's detail again and tap the seller's avatar, which should start FabuInfoActivity. I wait for its list to hold one row and check that the row's content is "成色很好". The profile reached from an item probably has to fetch reviews received for items, not only for works. A related WorkTest check now reads the poster's reviews from the profile's first tab without switching tabs, so I should look at whether the tab layout shared by these profile screens changes in the same way.